When a user without a recorded ID number or real name taps confirm to buy a province card, the app still opens the old core certification screen. That screen should now be the real-name verification screen from the auditmedia module, the same one the VIP purchase flow and the personal center already use.

In ProvinceCardBuyFragment's confirm handler, nothing happens if there is no cached user info. If the cached user has an empty id_card or real_name, the handler starts CertificationFragment.newInstance(). Otherwise it checks whether getAdult() equals "yes" before going ahead. The other screens are moving to the auditmedia fragments. OpenVipFragment, with the same guard, and the MediaMe personal center both open MediaAuthenticationFragment, so this purchase path is the odd one out.

I'll keep the guard and the adult check exactly as they are. The only changes are to construct MediaAuthenticationFragment directly, since it is created with new elsewhere, and to replace the CertificationFragment import. I won't add a factory method, to stay consistent with the other callers. A test should check that confirm with an empty id_card or real_name opens MediaAuthenticationFragment, and that confirm with no cached user still does nothing. Any other callers of CertificationFragment still need a look.